The service hall list screen has a search button in its top bar but no way to see the listed halls on a map. Users who want to find a nearby hall have to read addresses one by one. The list screen should offer a location button in the top bar. It should open the map screen showing the same halls the list currently holds, so people can find a hall by place rather than by text.

Today HallListContainerFragment sets up the title and shows base_btn_search with itself as click listener. It hosts a HallListFragment child whose keyword it passes to the search activity and gets back as a result. The top bar probably already has a base_btn_loc view that stays hidden. My plan is to make it visible, send its clicks to the same onClick switch, and start HallLocBaseActivity with the child's current mBean as an extra. The extra goes under ServiceHallListBean's simple class name, which is the key the map activity reads. Passing the list the child already loaded saves the map screen a second fetch and keeps both screens showing the same halls, including any search filter. It needs a plain startActivity with no result, since nothing comes back.

Edge cases: mBean may still be null if the first page has not loaded yet. ServiceHallListBean must be Parcelable or Serializable to go in an Intent; I need to check that. A test should click the location button and check that the started intent targets HallLocBaseActivity and carries the bean under that key.